The gateway-address formatting in NetworkUtils is cluttered with casts that do nothing, which makes a simple octet conversion hard to read. Similar pointless casts show up elsewhere. I want these spots simplified, and the printed addresses and navigation must not change.

getGateWayIpAddress takes dhcpInfo.gateway, an int, and builds the dotted string from four masked shifts. Each of them is wrapped in an (int) cast, but gateway is already an int, so every shift-and-mask expression is an int too. The casts change nothing; they are boxed to Integer for %d either way. Dropping them keeps the same grouping, because >> binds tighter than &, so each term is still (gateway >> n) & 0xFF. I keep the arithmetic shift rather than switching to >>>. For a gateway with the top bit set, sign extension only affects bits that the 0xFF mask throws away, so the top octet still comes out between 0 and 255.

The same kind of clutter sits in SearchManualActivity. navigateToQr and navigateToScan cast the first stack entry to AppCompatActivity just to call getClass(), which any object already has. I remove those casts and the import that then becomes unused. A test should pin down that 0x0101A8C0 still formats as 192.168.1.1, and that a value with the high bit set, such as 0xFE01A8C0, gives 192.168.1.254.